Searching inside a meal style with an Arabic prefix has no test checking that results past the first page still arrive when the user scrolls. If that paging breaks, users see only part of the matches. The behaviour needs a regression test.

The existing tests in StylesOfMealsActivityTest already check which list is visible after a search: ixnoroList shows and searchedIxnoroList is hidden. No test checks that a prefix search within one style keeps paging. Arabic text is where prefix matching is most likely to go wrong, and paging bugs only show once there are more matches than fit on one page. So I want a case that seeds enough matching rows under a single style and scrolls to pull in the rest.

I'll use the existing helpers. Lists.put seeds rows named "شوربة حلوة" under the style "حلويات". I'm reading its 100 and 11 arguments as probably more rows overall and 11 matches, but I should confirm that against the helper. Then start opens the activity on that style, Lists.searchView submits "شور", Lists.idle waits, and dragToEnd scrolls ixnoroList to the bottom. The test should assert that names of ixnoroList has size 11, which means every match loaded after scrolling, not just the first page. No production code changes here. I'll label the test as case C3 so it matches the other cases.